On the subscription screen, HTTP errors show canned, status-only messages such as "This item could not be found." and hide the specific explanation the server sends. Subscription errors should show the server's own message when the error body has one and fall back to the status text otherwise, as auth errors do.

Right now `errorMessage` in `SubscriptionViewModel` turns any `HttpException` into a fixed sentence chosen by status code: 401, 403, 404, 429, 5xx, or a generic fallback. Every other exception returns `e.message`. Its doc comment says it copies the account screen's status map, so the server's explanation in the error body is thrown away. `AuthRepository` already has `toErrorMessage(HttpException)`, which reads the error body and guards that read because it can throw. The comment I am writing says it falls back to status text when there is no body message.

I'll delegate to that function rather than add body parsing to the view model, so subscription and auth errors can't drift apart again. This means changing `toErrorMessage` from private to internal. It also assumes the view model already has `authRepository`, which I still need to check. Non-HTTP exceptions keep returning `e.message`. Tests should pin down three cases: an error body with a message is surfaced, an empty or unreadable body falls back to status text, and a non-HTTP exception passes its message through.